The singleton database helper for the "dw" file (holding the alarm, weather and settings tables) carries the unclear name ZingeltonHelper, which says nothing about its role. It should have a plain, descriptive name so readers and tests can find and understand it easily.

Today ZingeltonHelper is the process-wide SQLiteOpenHelper for "dw". It has a synchronized getInstance that keeps the first context, and its static field _myself holds the instance. AlarmDatabase, WeatherDatabase and SettingsDatabase each keep a private helper of this type. The tests use it too: SettingsActivityTest counts rows in the settings table through it, ReportDetailsTest queries settings through it, and AppTestBase clears its _myself field by reflection between tests. The name is the only problem, so I'm renaming the class to DatabaseHelper rather than wrapping or aliasing it. An alias would keep the confusing name in circulation.

This is a pure rename. DATABASE_VERSION, the "dw" file name, and the getInstance behaviour all stay the same, so nothing should trigger onUpgrade. Every import and reference has to move together, including in the test classes. The string "_myself" used in the reflective clear must still match the field name, which it does because I'm keeping the field name. The existing tests, such as the settings reset check that expects zero rows, should pass unchanged apart from the new type name.